When a search query is a single letter, such as "o", the matching category names in the search results come out garbled instead of being shown whole. The letter is also found inside the highlight markup itself. Matches should be highlighted while keeping the title's own letters and case, so results stay readable.

In `SearchCategoryAdapter.bind` the title goes through two case-insensitive `replace` calls. The first wraps each match of the query in a `<font>` tag. The second does the same for `query.capitalize(Locale.ROOT)`, but it runs over text that already holds the inserted markup. A one-letter query like "o" then matches the "o" in "font" and "color" and wraps those too, so the markup breaks and the name does not render whole. Each match is also rewritten in the capitalized query's case, not the title's. The dark-theme colour in the first call has seven f's, which looks like a typo.

I want a single pass: a case-insensitive `Regex` built from `Regex.escape(query)`, so characters such as "." or "%" match literally. Each match is wrapped in `it.value`, which keeps the original letters. Because the scan runs once over the title only, the inserted markup is never searched again. With a single call, the colour appears once and I can use "#ffffff". An empty query still matches between every character, and I'll say so in the comment. `java.util.Locale` is no longer used. The test should search "o" by voice and check that "Meat and poultry" appears intact.